The RSA bridge methods `encrypt` and `decrypt` in the RN global module never settle their promise when something goes wrong. If JS passes a key in the wrong format (not base64 X.509 for encrypt, not base64 PKCS#8 for decrypt), a ciphertext that does not match the key, or plaintext too long for one RSA block, an exception escapes the method. The JS caller is left awaiting a promise that never resolves or rejects. These failures should instead reject the promise so callers can handle them. Successful round trips, including non-ASCII text, must keep working.

Right now `encrypt` decodes the base64 key and builds an `RSAPublicKey` through `KeyFactory` with an `X509EncodedKeySpec`. It encrypts the UTF-8 bytes with a single `doFinal` and resolves with the base64 ciphertext. `decrypt` mirrors this with a `PKCS8EncodedKeySpec` and resolves with `new String(...)` of the plaintext. Both methods declare `throws Exception` and have no try block. Any checked or runtime exception therefore leaves the method before `promise.resolve` runs, and nothing ever calls `promise.reject`. The existing comment on the key format even says the exception "leaves the method without settling the promise." That is the defect: from JS, a bad key just hangs.

The fix is to wrap the whole body of each method in a try/catch that calls `promise.reject(e)`. This matches what the module already does elsewhere, for example in `init`, and what I'm doing for `startUrl` at the same time. I considered catching only the specific crypto exceptions. But `InvalidKeySpecException`, `BadPaddingException`, `IllegalBlockSizeException`, the `ClassCastException` from the key casts, and the unsupported-encoding path all need the same treatment, so a single `catch (Exception e)` is simpler and covers them all. I'll leave the `throws Exception` on the signatures alone; it does no harm.

While I'm in here, I'll make the transformation explicit: "RSA/ECB/PKCS1Padding" instead of bare "RSA". The bare name leaves the mode and padding to the provider's default. That default can differ between a desktop JVM, where the Robolectric tests run, and an Android provider. Pinning it means the ciphertext from `encrypt` is always decryptable by `decrypt` regardless of which provider serves `Cipher.getInstance`. I'll also update the comments so they say these failures reject. That includes plaintext that is too long for one block and a mismatched key or ciphertext on decrypt.

Edge cases to keep in mind:
- Base64 decoding of garbage probably does not throw by itself; it yields bytes. The failure then comes from `generatePublic` or `generatePrivate`, which is still inside the try.
- A valid-base64 ciphertext that is the wrong length or not made with the matching key fails in `doFinal` and should reject.
- Decrypt still relies on the platform default charset via `new String`. On Android that is UTF-8, matching encrypt, so I'm not changing that.

The test should keep the existing round trip: generate a key pair, encrypt "门店123", decrypt it back, and get a resolve with the original text. It should also pin the new rejections. Encrypt with a base64 string that is not a key must come back as "reject". Decrypt of a short base64 string that is not a real ciphertext, using the valid private key, must also reject rather than hang or throw through the bridge. I'll rename the test so it says malformed keys or ciphers reject.